The "deselect every other layer in the same parent" loop appears twice, copied into both the text layer and the sticker layer touch handlers. Put that behaviour in one place shared by all decorate layers. Only one layer should stay selected at a time, and any later change to that rule should be made once, not twice.

Today, when a touch lands on a `TextItemView`, its touch-down path walks `getParent()` as a `ViewGroup`. It calls `setDecorateViewSelected(false)` on every sibling that is a `DecorateView` and is not itself, then selects itself. `StickerView` does the same thing with the same loop before `setViewSelected(true)`. Because both classes already extend `DecorateView`, the natural home for this is a protected helper, `deselectOthers()`, on the base class. That is better than a static utility or leaving it duplicated: it needs `getParent()` and `this`, and the base class already owns `setDecorateViewSelected`.

The null-parent guard and the self-skip must carry over exactly. So must the ordering: each subclass still calls the helper before selecting itself. Once the loop moves, `TextItemView` no longer needs the `View` and `ViewGroup` imports, and `StickerView` drops `ViewGroup`. A test should check that tapping one layer leaves exactly one selected among sibling text and sticker views, and that a detached view doesn't crash.